After a receipt prints over Bluetooth, the print handler sleeps for 10 seconds on its own thread before it disconnects the printer and clears the inputs. Nothing else that handler has queued runs until the sleep ends. The same fixed pause before disconnecting and clearing should stay, but other messages should keep being handled during it.

In case 101, PrintHandler shows the toast and calls owner.printBluetoothReceipt(). It then calls Thread.sleep(10000), disconnects bitmapPrinter when it is not null, and clears the inputs of the decor view. Because the sleep runs on the handler's looper thread, every queued message waits those ten seconds. The sleep is the cause. I keep the wait but schedule the disconnect and the clearing with postDelayed on this same handler. That way they still run on the same thread and in the same order, and the looper stays free in the meantime. A background thread or timer is another option, but it would move disconnect and clearInputs off the handler's thread, and postDelayed avoids that.

One effect is that the try/catch now only covers printing. An exception thrown inside the delayed runnable will no longer show errorFindPairedDevices or dismiss statusController, so I'm rewording the catch comment to match. The sibling handlers get the same treatment. A test should check that a message posted after 101 is handled before the 10 s have passed, and that the disconnect and the input clearing still happen after the delay.